When passport traffic is pointed at a local or test backend, the passport statistics requests to the stats host still go to their hard-coded destination. Nothing redirects them, so anyone running against a local pingback collector cannot capture those stats. When the pingback host setting ("pingback.host") is given, stats-host requests should go to the pingback collector, keeping their path and query. This should work whether or not "passport.base.url" is set. Passport-host behaviour should stay as it is today.

Today resolve in PassportUrls checks the base URL first and returns early. If getBaseUrl() is null or empty, or the url is null, the url comes back unchanged. Otherwise it parses the Uri and, for a host in PASSPORT_HOSTS, builds trimSlash(base) plus the encoded path and query. The stats host is not in that list, so stats requests are never redirected. The early return also means any new redirect placed after it would only work when a passport base is set. I don't want that, because the pingback collector is configured separately through "pingback.host", which PingbackConfig2 reads.

So I reorder resolve. A null url returns null first. Then I parse the Uri, and if the host equals a new stats host constant and System.getProperty("pingback.host") is not null, I rebase onto PingbackConfig2.getRequestHost(). Only after that do I apply the existing base-url check and the passport host loop. The path-and-query concatenation becomes a private rebase(base, uri) helper so both branches share it, along with the existing trimSlash. I gate on the raw system property rather than on whatever getRequestHost returns. Without the property that method probably falls back to some default host, and stats should then stay untouched. It still needs a look whether getRequestHost can return null or an empty string while the property is set, because trimSlash would then get a bad base.

Tests should cover several cases. With only "pingback.host" set, a stats URL should rebase to the collector with its path and query kept. With neither setting, a stats URL should be unchanged. With only "passport.base.url" set, a stats URL should stay unchanged while passport hosts still rebase. A null url should return null in every case. A URL with no query should not end in a stray "?".